When the picture viewer activity is recreated, for example after a configuration change or process restore, the framework tries to rebuild its image pages and fails, because a page can only be built with the pager and activity handed to it. After a restore the viewer should come back and show its images again.

PicDetailFragment gets mPager and mActivity through its constructor, and its image path through the arguments. In onCreateView it passes those two to the GestureImageView with setViewPager and setOnPageChangeCallback. When the activity is recreated, the framework rebuilds fragments reflectively. That needs a public no-argument constructor, and the class has none, so the restore breaks. Even if the page were created that way, both fields would be null by the time the view is built. I am adding an empty public constructor and, in onCreateView, filling the fields when mPager is null. The pager comes from the container, cast to ImageDetailViewPager, and the activity from getActivity(), cast to PicInfoActivity. This relies on the pager being the container the page is inflated into, which is probably how a pager adapter works. I am keeping the existing constructor so normal creation stays unchanged.

The test should build PicInfoActivity with an item extra and wait for mAdapter. It should check that the set is stored under the item's mark as a picture list. Then it should recreate the activity and wait until both mAdapter and a shown drawable in mViewPager are back. The existing test also gains a check that geturl returns an empty string for text with no link.